A tap on the push top bar, and similar entry points, should open whatever address it carries. Today the page builder only opens web addresses in the inner H5 page. An app-scheme address has no path through it, so callers cannot hand it any address and trust it to land correctly. The opened page is also never told where it was opened from, so its statistics cannot credit the push bar. The page should get that origin, and the top-bar setting should reach it in the form it reads.

Right now putPageExtras passes showTopBar, jsFunction, userId and the title-bar colour to the H5 page, and start(context) always opens that inner page. Nothing carries a from or source value, and nothing handles an address that is not a web URL. The push bar wants to pass ActivityUtils.FROM and SOURCE along, and its payload can be either kind of address. I add setFrom and setSource on the builder and put both values into the intent. I also send the top-bar flag as "hideTopbar", inverted from showTopBar. I still need to check the page activity reads that key, since it probably expects the negative form.

For routing, I add jump(Context). An address starting with "http://" or "https://" goes through the existing start(context), so it keeps every extra. Anything else goes to a static jump(context, url). That method fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the caller may hold a non-Activity context. The system dispatcher finds the app's deep-link handler or a browser, so I don't have to parse schemes myself. A null context or empty url returns quietly. If no app handles the address, I catch ActivityNotFoundException and log it instead of crashing. The prefix check is case-sensitive, so "HTTP://" takes the system route. That is acceptable, but worth knowing.

Callers that read "showTopBar" need a look, and so does the push-bar click handler, which should call the new jump. Tests should check four things: from, source and an inverted hideTopbar reach the intent; http and https addresses go to the inner page; a custom scheme produces an ACTION_VIEW intent with the new-task flag; and a missing handler or empty url causes no crash.